Tapping a chapter row on the title detail screen should open the chapter reward purchase dialog, but this listener cannot build against the Kotlin view holder and item classes. It reads their properties as plain Java fields, and the holder's activity reference is private. The listener must work again.

Right now the listener logs "tap_chapter" and then reads holder.activityRef directly. If the activity is still alive, it passes the ChapterItem's chapter, title, waitFree and reward fields to PurchaseDialogs.showChapterRewardPurchase. The holders are Kotlin classes. They declare activityRef as a private constructor val, and Kotlin properties reach Java as getters, not as visible fields. So none of this field access resolves. I could annotate every property with @JvmField so the field syntax works. That would touch many item classes, though, and it goes against the usual Kotlin style. I'd rather make activityRef a public val on the view holders and call getActivityRef(), getChapter(), getTitle(), getWaitFree() and getReward() from Java.

The sibling listeners for volumes, points, chapters, recommendations and bulk purchase have the same problem and need the same accessor switch. ChapterViewHolder, HtmlTextViewHolder and TextButtonViewHolder each need activityRef made public. Behaviour should not change. The event is still logged on every tap, and a null activity still means no dialog. A test should check both cases. When the activity is gone, the tap is logged and nothing opens. When the activity is alive, the dialog receives exactly the item's chapter, title, waitFree and reward.